When the control room screen is rebuilt, for example after a rotation or after the system kills and restores the process, each tab loses which kind of control it shows. Also, a tab keeps offering "load more" on the last page when that page happens to be full. Each tab should keep its subject across recreation, and loading more should stop once the last page has been fetched.

The factory method in ControlRoomFragment sets controlSubject as a plain field on the new instance. When Android recreates the fragment it calls the no-arg constructor, so the field comes back null. The adapter, which gets the same subject code for each row's success flag, then shows the wrong data. I will write the subject into an arguments Bundle inside the factory and read it back at the start of initViews, so it is in place before the adapter is built. I check getArguments() for null first, because an instance made some other way may have no arguments.

For paging, the current check treats any list of 10 or more items as proof that more pages follow, so a full final page leaves noMoreData false. I will also require getCurrentPage() to be below getTotalPage(). The duplicated getData() null check can stay as it is. A test should cover a recreated fragment that still has its subject, and a full last page where currentPage equals totalPage.